The snake selection screen's code reads as if some snakes are "locked", but it isn't. The entries stored under the LIST_SNAKES_LOCK preference do not mark snakes the player cannot use. An owned snake listed there ends up in state 2, and an unlisted free one in state 1. The current wording says a snake is locked exactly when it is not in that list, which is backwards from what the list means. I'd like the wording around this state logic to describe the list as marking selected snakes. The behaviour and the stored preference data must stay exactly as they are.

Right now the fragment builds two parallel arrays when it lays out the snake widgets. One comes from buildOwnedFlags. The other comes from buildLockedFlags, which reads the string list under LIST_SNAKES_LOCK, parses each entry with Integer.valueOf, and sets flags[id] = true for every id below total. resolveLockState(price, lockFlag) then sets isLocked = (lockFlag == null). It returns 1 or 2 when price is 0, and 0 otherwise. The result is passed to SnakeItem as its state. So a zero-price snake that appears in the list gets 2, and "locked" is true precisely for the snakes the list does not mention. That is the confusion: the names describe the inverse of what the data encodes, and anyone editing the state logic is likely to flip a branch by mistake.

I'll do a pure rename. The helper and its parameter become resolveState and selectedFlag. The builder and its local list become buildSelectedFlags and selectedSnakeIds. isLocked becomes unselected, and the local in the loop becomes state. Every comparison and return value stays the same: the same null check, the same price == 0 branch, the same 1, 2 and 0, and the same id < total guard. I'm deliberately not renaming the LIST_SNAKES_LOCK key, even though its name has the same problem. It is persisted in user preferences, and other code probably reads or writes it, which I still need to check. Changing the key would silently drop existing selections unless I added a migration, and that is out of scope. The doc comment above the helper already describes the flag-to-state mapping and still reads correctly, but I'll reread it.

Since nothing changes behaviourally, a test should pin down the mapping: price 0 with a null flag gives 1, price 0 with a true flag gives 2, and a nonzero price gives 0 whatever the flag. It should also check that ids at or beyond total in the stored list are ignored.